The trip plan screens hand their user actions to a data repository instead of the trip's view model. Choosing a plan, checking flight status, settling up, the back action, the question form, the journeys list and the ride form all go through it. The trip form actions, stop options and trip item content do the same. Every one of these trip screen pieces should take its actions from the trip view model, so that the whole trip screen uses one consistent action source. Each screen should look and behave as before.

Today the screen-body class has seven constructors, one per variant byte. The variants are 0 through 6, and each takes an `actions` argument typed as `Repository` and stores it in one shared `actions` field. The bodies then copy that field into a local `Repository actions` before using it. They do this in the flight status block (alongside `checkingId`), the settlement suggestions (alongside the error state), the plan choose button, the panel's back action, the question form card, the journeys loop and the ride form. So a `Repository` is the only kind of object this class can be given, even though these are trip-screen actions.

What we want is for these bodies to be driven by the trip's view model, `TripViewModel`, and not the repository. Callers that build these content objects should pass that view model. Because the field is declared as `Repository` and every constructor signature repeats that type, the callers cannot do this without the types changing. The sibling classes have the same problem. `StopOptionsContent.onAdd`, `TripFormAction.repository` (in both its journey form and stop form constructors) and `TripItemContent.repository` all carry `Repository` too. I change all of them together so that objects passing actions between each other agree on one type.

I could keep the field as `Repository` and cast where the view model is needed, or add a shared supertype that both satisfy. Casting would hide type errors until runtime. A new supertype would add an abstraction the code does not otherwise need. The direct route is to retype the field, all seven constructor parameters and every local copy to `TripViewModel`. Field names and argument positions stay the same, so the variant numbering and which slot holds the actions do not shift. That matters because the constructors do not all put `actions` at the same position. In variant 0 it sits near the end, between `filter` and `results`, and in variant 3 it comes after `results`.

One detail to keep in mind is the back action in the panel. It checks `composer.i(actions)` and rebuilds the remembered lambda only when that reports a change or when the slot still holds the empty marker. After the change this keys the remembered action on the view model instance. Callers should therefore hand over a stable instance, or the back action will be rebuilt on every recomposition. The journeys loop declares `actions` before the `while (true)` loop and reassigns it inside, so that declaration changes type too. The question form passes `actions` straight into `QuestionFormContent`, which probably needs its own parameter retyped. That still needs a look, and so does every other type these bodies pass the actions into: the flight status checker, the settlement and choose-plan handlers, and the ride form.

Beyond this class, every call site that creates `TripPlanContent3`, `StopOptionsContent`, `TripFormAction` or `TripItemContent` must now supply the view model. The methods these bodies call on `actions` must exist on `TripViewModel` with the same meaning as on `Repository`. I need to check that method by method, because a missing or differently behaving method is where a real regression would come from, and a plain type swap does not catch it.

For tests, I would build each of the seven variants with a `TripViewModel` and check that each body still renders. The actions reached from the UI should land on the view model: choosing an unchosen plan, "Check again" for flight status, applying a settlement and submitting the ride form. The error banners should still show whenever their state holds text. I would also pin down that the back action's remembered lambda survives recomposition when the same view model instance is passed again.